Choosing English UK or English US in the speech settings does not reliably change the voice. After saving, the main screen probably keeps speaking in the old accent. On the next start the saved choice does not appear to be applied either. Separately, on the sentence screen, tapping a single word in the sentence is meant to speak that word, but it says nothing. Tapped words are only spoken when the hosting screen happens to be a speaking activity. Users want the saved accent used from the very next spoken term and on every later start. They also want tapped words spoken on any screen that asks for speech.

Right now Main's onCreate calls reloadSpeechLanguage, then ArbSpeechSetting.reload, then ArbSpeechSetting.startApp. Nothing in that path looks at ArbSpeechSetting.isSpeakUK, so the engine's English variant is never tied to the saved setting. Saving from ArbSpeechSetting probably goes through the activity's changeSpeakLanguage hook. Main does not override that hook, so saving has no visible effect there. I'll check the base class to confirm how saving reaches it.

I'll override changeSpeakLanguage in Main so that one path does all the work. It reloads the speech language, reloads the saved settings, and calls setTypeLang1 with EnglishUK or EnglishUS depending on isSpeakUK. onCreate then calls changeSpeakLanguage followed by startApp, so a fresh start and a save go through the same path. The language can only be applied once the engine reports it is ready. That means every language assertion has to fire the new engine's onInit before speaking.

For ArbTextViewWord, the current touch handler speaks only when the activity is an ArbSpeechActivity. The sentence screen evidently does not satisfy that, so tapped words are silent. I could make every screen that shows this view a speaking activity, but that ties a reusable view to its host's class hierarchy. Instead the view will own an ArbSpeech. It starts that speech in execute when isSpeak is true and calls it from the touch handler. It releases it in onDetachedFromWindow, so the engine doesn't outlive the view. One catch is that the sentence screen then has two engines: the activity's, used by the image click, and the view's, used for word taps.

The test for the sentence screen has to keep those two engines apart. I'll grab the last engine before starting the screen, and check that the image click's sentence went there. Then I'll initialise the newest engine, which belongs to the text view. An ACTION_UP at (1,1) on textSentence should land on the first word, so I'll assert that "A" is spoken. The existing spoken() helper probably reads the newest engine, which is why the image-click assertion can't use it anymore.

For the language, the settings test will check the UK radio button, build the menu, and select the save item at Menu.FIRST + 1. It then initialises the newest engine, speaks "Atom", asserts that it was spoken, and reads the shadow's current language. The shadow only accepts Locale.UK if I register it with addLanguageAvailability first. After that I'll restart Main through MainTest.startMain and confirm the new start also speaks in UK. Finally I'll switch to US from the restarted screen to show that the choice goes both ways. Checking the spoken text each time guards against reading the language from an engine that never actually spoke.